The report dialog lists every report reason, including the placeholder NULL value and any reasons that have no proper label. Users can end up choosing a meaningless entry. Only the five real, selectable reasons should appear in the dialog.

Right now ReportDialogFragment.initData builds its list from ReportReason.values(), so every enum constant becomes a row. A comment there already says NULL and any unlisted values are kept with whatever label they had. That is the problem: non-selectable values sit in the picker next to the real ones. Filtering out NULL after the fact would still let any future unlabelled constant slip in. So I will list the selectable reasons explicitly, REASON1 through REASON5, in that order. This decides both what the dialog shows and the order it shows it in.

PlaybackTest depends on this. It expects six rows and clicks index 2. With the explicit list there will be five rows. The entry it clicked probably moves from index 2 to index 1, since the old first row was probably the extra value. The test should check the count of five and click row 1, and it should still confirm that the report reaches the server.